In ClickAction's handling of the Insiders Club click, the callback pulled from the payload sits in a local named `cb`. The name says nothing about what it holds and makes the flag-on and flag-off branches harder to follow. Rename it to something descriptive, and keep behaviour exactly the same.

When the free-trial path isn't taken, the code casts `payload` to a `() -> Unit` and stores it as `cb`. If the feature flag is on, it logs, calls `preferenceService.markShown()`, runs the callback, then opens `insidersClubPurchaseUrl()` in the external browser. If the flag is off, it logs and launches `ShowLearnMorePopup(controller, cb)` on the activity's lifecycle scope, so the callback is handed over and not run here. The comments already describe the callback as "the callback", so `callback` fits them and the rest of the code better than the abbreviation.

This is a pure rename within one local scope. The cast, the order of the calls and what each branch does all stay the same. There is no public API here and no edge case to handle. Existing tests for both flag states should keep passing unchanged. I'll skim the other nearby branches for the same abbreviation so naming stays consistent.